The helpers in CenterFrag and TryAnimate2DBox that build a menu button call the image `leftView` and its container `leftViewBox`. In TryAnimate2DBox the physics body is also called `musicLink`, yet these helpers make every menu button, not only a left one or a music link. The names should describe what the objects are, so readers are not misled. Behaviour must not change.

In CenterFrag the button helper creates an ImageView using the inside size and CENTER_CROP. It wraps that view in a horizontally centred LinearLayout sized to the outside dimensions. It then passes the wrapper to a RectangleObject called `menuButton`, registers that object with `myWorld.createObject`, and adds the wrapper to `mainFrameLayout`. The same helper serves every button placed at a given `position` with a given resource, so `leftView` and `leftViewBox` are probably left over from building one specific button. TryAnimate2DBox has the same helper. There it uses setBackgroundResource instead, and it names the body `musicLink`, which it also passes to `putOnLeash`.

I will rename the locals to `buttonImage` and `buttonBox` in both files. In TryAnimate2DBox I will also rename `musicLink` to `menuButton`, so both helpers read the same way. These are method-local variables, so nothing outside the methods depends on them. I will not merge the two helpers into one shared method, because they differ in scale type and in image versus background resource, and that would be a change in behaviour rather than a rename. The only risk is missing a reference, such as the `putOnLeash(getViewId())` call, which has to keep running after createObject. A test should only confirm that the buttons still draw, respond to clicks and stay leashed as before.